The contacts job test does not exercise the contacts page the way a user reaches it. It calls home's showContacts directly and writes the station's contact numbers into StationManager by hand, after switching the current station. So the test never checks that the drawer's "Contact the studio" row opens the page, or that the channels come from the served feed. It also skips the record-a-message entry on that page. The test should open the page through the drawer, check the channels the feed serves, and confirm that the record entry opens the record-a-message page.

Today eachContactOpensItsChannel starts the app on the local feed server. It then switches the current station to "u105classic" through StartupFeedRepo and overwrites that station's telephone, SMS number, email and WhatsApp number. Next it builds HomeActivity, calls showContacts and idles the main looper. It clicks the first clickable view in every row of the ContactsRecyclerView and collects the started intents, expecting four actions: dial, sendto, chooser and view. A comment says the second station was picked because its home has no belts that observe app-wide feeds. That is an aside about test isolation, not about what the user sees. The test proves the intents are built from StationManager fields, but it bypasses both the navigation and the feed.

I want the test to go in the way a user does. Other tests in this group are moving to the same approach. The shared feedserver helpers now get a tapDrawerRow that opens home's DrawerLayout, scrolls the MenuAdapter row whose title matches into view, and clicks the row. They also get the views() tree walk, which this file currently defines privately. So I drop the private extension, import views and tapDrawerRow, and replace showContacts with tapDrawerRow(home, "Contact the studio"). The helper already idles the looper. The station switch and the hand-set contact fields go too. The assertions now use what the feed serves for the default station: tel:02890123456, smsto:60105, studio@example.com, and the WhatsApp link with phone=447700900105. I should still confirm those values against the stubs.

The served page has five rows, not four. The fourth row, index 3, is the record entry. Clicking every row in order would break the intent list, because that row opens a fragment rather than another app. So I assert exactly five children, which pins down the page shape. I tap rows 0, 1, 2 and 4 for the intents and keep the action list unchanged. Then I tap row 3 separately, idle the looper, and assert that home.playerController.current() is a RecordMessageFragment. A looser check, such as searching all fragments, would not show that the record entry actually navigates the player's page stack.

One edge case: nextStartedActivity is read right after each tap. The record tap must come after the intent taps so it cannot interfere with that queue. The imports also change: the View, ViewGroup, StationManager and StartupFeedRepo imports go, and RecordMessageFragment and assertTrue come in. The class comment should now describe the drawer route and the record entry.

Elsewhere, PageFragmentsTest and RecordMessageJobTest move to the same drawer-driven HomeActivity approach. The shared views() helper is what lets me remove the local copy here. Afterwards the test pins down four things: the drawer row title opens the contacts page, the page lists the five served entries, each app channel fires the right intent with feed data, and the record entry lands on the record page.